The class that holds a signed-in user's chat state is named AccountSession, which undersells what it does. UI listeners, dialogs and background tasks hold it to send messages, act on peers, manage groups and run delivery, not only to manage an account. The name misleads anyone reading click handlers like the recovery and username flows. The type should be renamed across the app to reflect its role as the chat session, with no change in behaviour, so the code reads truthfully and later work is easier to follow.

Today every component that needs the active session stores an AccountSession. That includes RecoveryClickListener, PeerActionDialogListener, MainUiTask, EnableOnCheckListener, OptionsShowListener, CleanupTask and ChatRefreshTask2, and AsyncErrorConsumer casts its payload to that type. In RecoveryClickListener the username branch calls the static AccountSession.normalizeUsername. If that throws IllegalArgumentException, the field shows an error and nothing is submitted. The recovery branch ignores a click while another task runs or when the session is no longer the activity's current one. None of this logic is wrong. The problem is only that the type name says "account" while the object is clearly the live chat session.

I'm doing a straight rename and not introducing a wrapper or interface. A wrapper would add indirection without adding meaning, and these classes already reference the concrete type in fields, constructors and casts. In this file that means the field, both constructor signatures, the two local variables and the static normalizeUsername call. The two constructors differ only by parameter order, with kind 1 for recovery and kind 0 for username. The rename keeps those overloads distinct, so no call site becomes ambiguous. The other places need the same treatment: the CleanupTask cast and its doc comment, the MainUiTask constructors, and ChatRefreshTask2's local. Other files I haven't checked probably reference the type too, including MainActivity's session field and the class file itself, and I need to sweep the whole project for them.

A compile check is the main safeguard, since any missed reference will fail to build. A behavioural test should confirm that normalizeUsername still rejects bad input with the same field error. It should also confirm that the session-identity checks in the recovery and peer-action paths still compare against the activity's current session.